The view binding classes look up child views through a local helper, `ViewFinder`. It takes the id first and the root second, and its lookup methods have several different names. Bindings should use the standard AndroidX view binding lookup, so they behave the same way and stop depending on the custom helper.

Right now `BaseDialogItemCenterPickBinding.bind` casts the root to a `ConstraintLayout` and uses it as `clContent`. It then resolves `imgCheck` and `tvTitle` with `ViewFinder.findChildViewById(id, rootView)`, breaking to `missingId` on the first null. Across the bindings the same helper shows up as `findChildViewById`, `findViewById` and `findView`, always taking the id first. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the import. The AndroidX method is generic, so the typed assignments still compile. Where explicit casts already exist, they stay. I'm not wrapping the helper, because that would keep the nonstandard dependency alive.

Argument order is the main trap: the root comes first now, and since one argument is an int and the other a View, a mistake fails at compile time rather than silently. The lookup order and the `missingId` reporting don't change. Other bindings need the same edit, and whether `ViewFinder` still has callers needs a check. A test should inflate a layout missing `tvTitle` and assert that the reported id is still the first missing one.